The dashboard binding class can only be built by passing every child view to its constructor. The app's binding mapper needs to create it from an inflated root view alone, as it does for other layouts. Without that, the dashboard layout cannot be bound through the normal lookup path.

Today DashboardBinding2 has one constructor. It takes a DataBindingComponent, the root and ten typed views (RecyclerView, ConstraintLayouts, AppCompatImageViews, FragmentContainerView), then hands them straight to MainBaseBinding. A mapper that only has the root View cannot call that. So I'll add a public constructor that takes just the root. It calls mapBindings with 13 slots and VIEW_IDS, then passes the result to a private constructor. That one casts each slot to the type the main constructor expects and chains into it with a null component. It also clears the tags on the root and the first three bound views, calls setRootTag and runs invalidateAll. This keeps the existing constructor untouched and follows the pattern the sibling bindings use.

The slot indices have to match the layout's ID table. For example, the order bindings[9], [7], [8], [6], [4], [3], [2], [12], [5], [1] must line up with the parameter order of the main constructor, and I still need to check VIEW_IDS to confirm this. Indices 10 and 11 are not used. A test should inflate the layout and build the binding from the root. It should then check that each field is the expected view and that the cleared tags are null.